Screens that load user info, columns, categories and articles in the background sometimes stay blank or stuck behind the loading indicator. Each loader relies on a short sleep in its worker to outrun the main thread's setup, so on a slow or busy device a result can arrive before anything is ready to receive it and be silently dropped. Category results can also be mixed up with column results. When the article list is reloaded quickly, an older, slower reply can overwrite the newer one. Every load should reliably show its result, and the list should always show the latest request.

Every loader in this activity follows the same pattern. It builds a Runnable that fetches data, sleeps 10 ms, then posts a message through a Handler field. It calls new Thread(runnable).start() and only afterwards assigns that field to a fresh main-looper Handler holding the real handleMessage logic. The worker reads the field when it sends, so correctness depends on the main thread assigning it within those 10 ms. If it doesn't, the message goes to the placeholder new Handler() created during construction, which does nothing. The result is lost, and the loading view is never hidden. The comments say outright that the sleep exists to give the main thread time. That is a timing assumption, not a guarantee.

The clean fix is to assign the Handler first and start the thread last, in the user loader, the list loader, ColumnView, ColumnTwoView and CategoryView. Then the field is already set when the worker is created, and the sleep no longer matters for ordering. I'm leaving the sleep in place, but the comments that tie it to the assignment need rewording. I'm not lengthening the sleep or polling for a non-null handler, because both only move the race around.

CategoryView has a second problem. It posts code 3 through handlerColumnList and then reassigns handlerColumnList, the field ColumnView (code 1) and ColumnTwoView (code 2) also use. ColumnView's handler ends by calling CategoryView, so any column message still in flight would land on the category handler. That handler clears all pending messages and runs contentView whatever the code. I'm giving categories their own Handler field, initialised like the others, so each field has one owner. The shared-field comment should then mention only codes 1 and 2.

The article list has a separate staleness issue. Paging or switching column can start a second load before the first returns. Both workers read handlerList at send time, so both replies reach the newest handler. Whichever finishes last wins, even if it answers the older request. I'll keep a request counter that is incremented on the main thread each time a load starts. Each worker captures its own value and sends it in arg1 alongside code 20. The handler drops any message whose arg1 does not match the current counter. The counter is only written and read on the main thread, so it needs no synchronisation. A stale reply returns before hiding the loading view, which is right because the newer request will hide it. It also returns before clearing callbacks, so the newer reply is not removed.

I also want to check the exception paths that hide the loading view. A throw now happens before the thread starts rather than after, so no orphan worker is left sending to an unassigned handler. Other places that read these fields are probably fine with the reordering, but I want to skim them.

Tests should cover a worker that sends immediately, with the sleep removed or zero, and confirm each loader's handler still receives the message. Another test should start two list loads where the first reply arrives after the second and confirm only the second is rendered and the loading view is hidden once. A third should run a category load while a column message is pending and confirm neither result is swallowed or handled by the wrong handler.